The personal-profile editing screen is hard to follow because its fields have vague or misleading names. The gender list is called `toarry`. The picture-path map is `MapString`. The flag that records where a new avatar came from is `ischecked`, which reads like a yes/no value but actually stores 0, 1 or 2. The photo-source dialog also uses a local `toarry` that hides the field of the same name.

I'd like these renamed so each one says what it holds, with no change in behaviour. This belongs to a wider cleanup of unclear names across the app.

Right now the activity keeps several fields whose names say nothing. The trimmed list of gender labels, made by removing the trailing unknown entry from `Gender.toArray()`, sits in `toarry`. The gender dialog shows it, and `SelectGender` indexes it with `which`. The picture paths are kept in `MapString`. The int `ischecked` holds 0 when there is no new picture, `PHOTO_REQUEST_TAKEPHOTO` after a camera shot and `PHOTO_REQUEST_GALLERY` after a gallery pick. `SaveUploadImage` branches on that value to decide whether to upload the path directly or copy the file first. Inside the gallery branch, the path read from the map goes into a local called `enterpriseid`, which has nothing to do with an enterprise id.

The naming problem grows worse in `Onclick_Photo`. There a local `final String[] toarry` holding the two source labels shadows the field. Anyone reading `toarry` has to check which scope they are in to know whether it means genders or photo sources. The rest of the class keeps its existing names.

The fix is a plain rename. `toarry` the field becomes `genders`, and the local in `Onclick_Photo` becomes `sources`, so the shadowing goes away. `MapString` becomes `picturePaths`, and `ischecked` becomes `pictureSource`, which matches its three states better than a boolean-sounding name. The local `enterpriseid` becomes `pickedPath`. I considered going further and turning `pictureSource` into an enum, or using the named constant instead of the literal `1` as the gallery key. Both would change what the code expresses, not just what it is called, so they do not belong in this pass. The comments that mention `ischecked` by name need updating to say `pictureSource`, or they will point at something that no longer exists.

The main risk is missing a use. The gender array is used in three places: where it is assigned in `onCreate`, where the dialog calls `setItems`, and in `SelectGender.onClick`. The map is written in both `onActivityResult` cases and read in both upload branches. The source flag is assigned in both result cases and compared in `SaveUploadImage`. The local in `Onclick_Photo` needs particular care. If I rename the field and the local and leave a `toarry` reference inside the dialog builder, the compiler will catch it. But if I rename the local and accidentally point `setSingleChoiceItems` at `genders`, it would compile and quietly show the wrong labels. So I must make sure the source dialog still passes `sources`. The map key and types stay as they are. I am not touching how the gallery path is stored, which the existing comment already describes, and it can be looked at separately.

Other classes are getting the same treatment in this cleanup, for example the red-envelope adapter's formatter and expiry string, and the accountant detail screens' extras. Those are independent files, and nothing here depends on their names. It is still worth a quick search to confirm no other class reaches into this activity's fields by name, though most are private, so that is unlikely.

No behaviour should change, so a test should check that nothing moved. The gender dialog still lists the genders without the unknown entry, and picking index `which` sets `sex` to that same label. The photo-source dialog still shows "拍照" and "从相册中选择". After a camera result, `SaveUploadImage` uploads the stored path directly. After a gallery result, it reads the stored path and copies it into the headimag cache directory. With no new picture, neither branch runs.